The blood donation appointment dialog calls its base classes and the loading indicator through short, unclear method names (U0, H2, S2, s2, K2, i0, k, j, f) and overrides lifecycle hooks under names like g1, j1, n1 and G1. These do not match the public DialogFragment or indicator APIs, so the screen cannot build or behave correctly against the standard libraries. The dialog should attach, read its arguments, build its view, size itself at the bottom of the screen, lock and unlock the form, and dismiss after a response through the normal lifecycle, exactly as it is meant to today.

Right now the dialog fragment overrides g1, j1, n1 and G1 and calls helpers named U0, H2, S2, s2, K2 and i0, plus k, j and f on the AVLoadingIndicatorView. Going by what each one does in context, these line up with attach, create, create-view and start, and with isAdded, dismiss, setCancelable, setArguments, getDialog and getArguments. For the indicator they line up with show, hide and smoothToHide. The androidx DialogFragment has none of these short names. The @Override annotations on g1 and the others probably fail to compile. Even if the code did build, the framework would never call those methods as lifecycle callbacks. The other screens in this group, such as AppointmentSlotsFragment, PersonalInfoForOrganDonationFragment and OrganDonationFragment, have the same problem and are being moved to the real names at the same time.

The fix is to use the real names and leave the logic alone. Another route would be to keep the short names and add small bridging methods to some shared base class. That only adds a layer that hides the platform contract, and it would not make the @Override hooks fire. Renaming in place keeps every check, argument key and ordering the same, so the change is easy to review as mechanical.

The behaviour that has to survive is specific. In onResponse, UI work runs only when context is non-null and isAdded() is true. At the end of that guarded block, restoreForm() is followed by dismiss(), so the dialog closes after any received response, parse failures included. onFailure shows the string dialog and restores the form but does not dismiss. lockForm shows the indicator, calls setCancelable(false) and disables the submit button and remarks input. restoreForm reverses each of those steps. onStart takes getDialog(), and if it is non-null sets width -1, height -2 and gravity 80 (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM). onAttach stores context and casts the host to FragmentNavigator. onCreate reads the seven PARAM_ values and replaces the questionnaire list only when PARAM_QUESTIONNAIRE_ANSWERS is present. onCreateView inflates the layout, builds apiService and calls smoothToHide() on the indicator.

A few edge cases are worth keeping in mind. getDialog() can return null in onStart, and the existing null check already covers that. context is assigned only in onAttach, so the guard in the callbacks still protects a fragment that was never attached. Arguments may be missing entirely, which leaves the longs at 0, the strings null and the answer list empty. The comments still refer to g1 and H2. They are worth a look so they do not point at names that no longer exist, though they do not affect behaviour.

Beyond this file, the project needs to be checked for other callers of the old names on this class and on AVLoadingIndicatorView. The shared helpers these screens use, such as ApiUtils and BottomSheetDialogs, also need to agree with what the renamed code expects. The related import and parameter-type changes in the sibling fragments probably belong to the same cleanup.

A test should show that the framework really drives these hooks. Launching the dialog with a bundle made by the factory method should populate the fields in onCreate. After onStart, the window should be full width, wrap-content height and bottom gravity. A successful or failed response should unlock the form, and only a response should dismiss the dialog. A callback arriving after detach should touch nothing. The test should also check that the dialog cannot be cancelled while a request is in flight.